When moving lists kept on the device to the server fails, for example because an item has lost its product, the user is never told. My Lists and the Add to List bottom sheet should show the "error loading my list" alert on screen, so a stuck migration is visible.

ListMigrationHelper extends BaseActivity but is built with a plain constructor and is never started as an activity. So when handleFailedMigration calls showErrorAlert and getString, it calls them on an activity the framework never attached, probably with no window or context. The alert never reaches the screen, and getString may fail outright. The fix is to stop relying on the helper being an activity and hand it the real host instead. The helper would take a BaseActivity and show the alert through it. In this fragment that host is requireActivity() cast to BaseActivity, and MyListsActivity passes itself. The helper could drop its own BaseActivity superclass, but that needs a look at what else in it relies on being one, so I'm leaving it for now.

The cast assumes the bottom sheet is only ever hosted by a BaseActivity subclass. That needs checking. requireActivity() also throws if the fragment is detached when the last page loads. The test should set up a local list whose item has no product, open My Lists, and check that the latest dialog shows message_error_loading_my_list. Because the test seeds its own data, the server rule should be per test rather than class-wide.